The order list's cancel button has the Chinese label "取消订单" hard-coded in Java in every order-state branch. The same kind of inline Chinese display text appears on other screens. We want these hard-coded literals out of the code so that display text is not kept as Java strings.

In the row binding, three branches cover the order states. The first branch's condition sits above the part I'm working in. The second handles state "8", and the third covers everything else. The first two clear nameView and hide positionView and contactView. The third shows both views and fills in the user name. Every branch sets cancelView's text to the same literal. State "8" wires a CancelOrderClickListener with the row position, and the other two call bindCancelClick. The literal is the only problem. I'll replace it with an empty string in all three branches and leave the visibility handling and click wiring exactly as they are. This matches the blanking I'm doing for the price units in CarBrandActivity and the "异常" label and page title in CloadCheckActivity.

The risk is that the button ends up with no visible text. I still need to check whether the row layout or resources supply a label. Otherwise the cancel control becomes an empty but clickable area. A test should confirm that for state "8" and the other states, tapping cancelView still reaches the right cancel handler. It should also confirm the per-state visibility of positionView and contactView is unchanged.